When an engineering invoice is signed, the release/pay information object is built and filled with the order ID and order number, but it is never sent to the finance service. Payment plans, supplier records and received drafts tied to the order stay unreleased. Signing should release them whenever any exist, and the signing should fail with the finance service's error if that release is rejected.

In the signing flow of the engineering invoice service, the code builds an `FscFinanceReleasePayInfoAtomReqBO` and sets `objId` to `fscOrderId` and `objNo` to the order number. It then goes straight on to building the `FscOrderPayItemPO` without passing the request to `fscFinanceReleasePayInfoAtomService`. Earlier in the method the code collects `planList`, `supplyIds` and `recvDraftIds`, so the data for the release is there, but none of it reaches the finance side. I plan to call `dealReleasePayInfo` only when at least one of these has entries. I check `planList` with `CollectionUtils.isEmpty`, which handles null. For `supplyIds` and `recvDraftIds` I call `isEmpty()` directly, which assumes they are never null; I should confirm how they are built.

The atom service probably expects `bankExtIds`. This flow has no bank-extension IDs, so I set it to an empty `ArrayList` rather than leaving it null. A response code other than "0000" becomes a `FscBusinessException` that carries the response code and description, so the sign rolls back instead of moving on silently. I need to import `FscFinanceReleasePayInfoAtomRspBO`. Tests should cover four cases: no call when all three collections are empty; a call when only one has entries; a failure response that surfaces as the exception with the same code and description; and an empty `bankExtIds` on the request.